The message classes in proto.internal, TraceRecord among them, still extend GeneratedMessage, implement MessageOrBuilder and override dynamicMethod. That no longer matches the runtime in messages.proto, where messages extend GeneratedMessageLite and override dispatch. These classes need to build and register against that runtime like the other messages, so they work with it again.

Today TraceRecord extends GeneratedMessage<TraceRecord, TraceRecordBuilder>, implements MessageOrBuilder, overrides dynamicMethod(int, Object, Object), and registers its default instance through GeneratedMessage.registerDefaultInstance in its static initializer. The messages.proto side now uses GeneratedMessageLite, MessageLiteOrBuilder, a dispatch hook with the same signature, and RawMessageInfo for the schema. TraceRecord sits in proto.internal and imports none of those, so it does not line up with the runtime. I am keeping the change mechanical. I retarget the superclass and interface, import the three messages.proto types, rename the override to dispatch, and call GeneratedMessageLite.registerDefaultInstance.

The switch on i - 1 and its return values stay as they are. Only the names change, so the dispatch codes keep their meaning. ChannelConfig, EventRecord, SessionConfig, ExperimentConfig and AppMetadata need the same edits. AppMetadata also moves to GeneratedBuilder and ProtobufArrayList.EMPTY. I still need to check whether TraceRecordBuilder and any callers of dynamicMethod need updating too. Tests should check that getDefaultInstance returns the registered instance and that a TraceRecord round-trips through the runtime.